The Car class marks a car as "finished" once it has stayed tilted long enough, but that state really means the car has flipped over and needs a respawn. It is easily confused with finishing the race, especially in RaceCanvas, where both checks sit next to each other. The flip state should have a name that says what it is, in the code and in the tests.

Right now Car keeps a private boolean `finished` that checkStall sets to true once stallStart has been running for FLIP_OVER_DELAY while scene.tiltedLeft holds. The constructor and reset clear it, and isFinished(Event) exposes it. In RaceCanvas this leads to `car.isFinished(this.keys) && !Game.race.getProgress(car).finished`, where two unrelated "finished" meanings share one line. One of them is a flip waiting for a respawn. The other is race completion, which blocks the respawn. That reads like a contradiction and invites bugs.

I am only renaming. The field becomes `flipped`, the accessor becomes isFlipped, and the checkStall doc comment changes to match. I considered folding the flag into the race-progress object or dropping the unused Event parameter, but either would change behaviour or signatures beyond the naming issue, so I leave both alone. Every caller has to follow the rename: RaceCanvas's respawn check, RaceTest, and WorldTest's stall loop and its assertions. Other callers of isFinished still need a search. The existing tests already cover the behaviour that matters: the flag stays false while the car is upright and turns true after a sustained tilt.